The revenue-tracking methods in SingularUtil have parameter names that no longer describe what callers pass. The fourth argument is called purchaseToken and the fifth orderId, but the pay pipeline now treats these values as extra info and a transaction id. The transaction id is the key used for duplicate suppression. Anyone reading the skip reports or the call into the Singular event provider can easily mistake which identifier is which. The names should match the rest of the pay path, and runtime behaviour should stay the same.

Today both trackRevenue overloads take (currency, amount, productId, purchaseToken, orderId, …). The eight-argument form reports a skip through reportRevenueSkipped with orderId when the SDK is unsupported or not initialised. Otherwise it forwards everything positionally to SingularEventProvider.logFhIapPurchaseLegacy. The legacy five-argument form fills purchaseTime 0L, source "legacy" and acknowledged false. The values in those two slots are not really a purchase token and an order id. SuEvent deduplicates on transactionId, and the provider's trackPay hands that transaction id into the fifth slot. So the skip report is labelled with the wrong concept.

I am renaming purchaseToken to extraInfo and orderId to transactionId in both overloads. This matches the renamed IAnalyticsEventProvider.trackPay and logFhIapPurchaseLegacy signatures that change alongside. I considered adding a separate transactionId parameter next to orderId, but that would change arity and every caller for no gain. The slot already carries the transaction id, so a rename keeps positions identical and needs no migration. reportRevenueSkipped keeps receiving the same value in the same position. The early returns of isPermanentlyUnavailable() and the null-context path are untouched.

Other code moves with this. SingularEventProvider.trackPay now passes currency, price, skuId, extraInfo and transactionId, and logFhIapPurchaseLegacy takes the matching names. Callers that reach the legacy overload by position still need a quick look to confirm they really pass a transaction id fifth. A test should check that the fifth argument reaches both reportRevenueSkipped, for the uninitialised and unsupported cases, and logFhIapPurchaseLegacy unchanged. It should also check that the legacy overload still supplies 0L, "legacy" and false.